The refund-detail test fails whenever wording or formatting changes. It pins the exact "退款编号" line and the spaced "呼叫" phone label on the service dialog, though neither is behaviour under test. It should check only what the screen does: status panels, amount, undo, and dialling the service line.

Right now ApplyDetailsActivityTest checks that the success panel shows, the refusal panel hides, and the price reads "退款金额：99.00元". It also checks that tv_serialNumber reads "退款编号：TK1". Later, after tapping tv_kefu2, it checks that the CustomerServiceDialog's tv_call reads "呼叫 138 0000 0000" before tapping it and checking for an ACTION_DIAL intent. The serial-number line and the grouped phone label are presentation details. A copy tweak, or a change in how the number is grouped, breaks the test even though refunding, undoing and calling still work. The neighbouring payment, anniversary and red-envelope tests are probably being trimmed of similar copy and extra-parameter checks at the same time.

I'm dropping those two assertions rather than loosening them to substring or regex checks. Substring checks would still tie the test to the label's wording. The flow keeps its real checks: visibility of ll_success and ll_refuseApply, the price text, the failed CANCEL path through tv_undo, the dialog's type, and the dial intent's action. Tapping tv_call still produces the dial intent, so the call path stays covered.